The store-map screen works, but its code is hard to read and change safely. Variable and parameter names say nothing about what they hold, such as a trailing "1", a "SU" suffix, "test" and "storeEmp". One parameter name sits very close to a field name. The XML text helper's name does not say what it returns, and the zoom code has needless casts. I want the names to describe what they hold and the noise gone, with map markers, list contents, zoom and feed parsing behaving exactly as they do now, so later work on this screen is less error-prone.

The activity shows nearby stores on a map and in a list. When the map first becomes ready it picks either the filtered search results or the full nearby list into a field called nearByStores1. It builds one marker per entry in that same order and hands both lists to the info window adapter. A one-shot camera listener then calls FocusOnStorePins on the same field during a search. None of this logic is wrong. The trouble is that nearByStores1 reads like a stray copy of nearbyStores, when it is really the set of stores currently on the map. I'll call it shownStores. The pairing between markerList and this list matters to the adapter, so the comment that describes that pairing has to follow the rename.

The other names have the same problem. The keyboard listener and checkKeyPadDown both call the root view mainLaySU, but it is just the main layout found by R.id.mainLaySec. I'll rename it mainLayout and leave the resource id alone, because changing it would reach into layout XML for no gain. In FocusOnStorePins the parameter nearBY becomes stores. In getDirection the NodeList test holds the "step" elements, so steps fits. The predicate's argument storeEmp becomes nearbyStore. The parameter of updateTheList, filteredNearbyStores1, is the riskiest name of all. It differs from the field filteredNearbyStores by one character, so a slip would silently use the field, and a plain stores is clearer. None of these names is used outside its method, except the field, and that is private.

The feed parsing calls mwgutils.getCharacterDataFromElement1 for oc, mname, street, ocflag, mcdflg and city. The "1" suffix hides what sets it apart. The name getCharacterDataOrEmpty says a missing value comes back as an empty string rather than null. That is probably why every call can chain .trim() directly. I still need to confirm this against the helper's body before I commit to the name. The helper lives in mwgutils, so it gets renamed there too, and I must search the project for any other callers so nothing breaks at compile time. The existing null check on Oc after trim stays as it is. It is harmless, and changing it is not part of this work.

In calZoomLevel the (float) casts are noise. Writing 6.0f instead of (float) 6.0 is just a literal. Dropping the cast on mwgutils.calculateZoomLevel only compiles if that method already returns float, so I need to check its signature. If it returns double, the cast has to stay. The 0.5 subtraction and the fallback used when zmStores is -1 do not change.

The utility class gets the same tidy-up. The SharedPreferences mode becomes Context.MODE_PRIVATE instead of a bare 0, which is the same value. Redundant ternaries and toString calls on strings go away. Vague names like val1 and Pass become showSettings and field. The makeLocationPopup call and the date formatting produce the same results.

Since the goal is zero behaviour change, a test should pin the visible outputs. For a given store list, the markers should come out in list order, with mcdpin for a "Y" or "T" flag in any case and nonmcds otherwise. calZoomLevel should return 6 when there is no reference store. A sample feed should parse into the same names, addresses, flags and cities, including an element with empty text, which should come back as an empty string. The search predicate should still match names regardless of case.